Every read or write of stored settings, such as the device address, app info, playlist type, language and time format, builds a fresh preferences wrapper. Settings access should instead go through one shared preferences object for the whole app, so all callers see the same state.

Right now each helper in DeviceUtils builds its own CategoryPreferences from a Context and a mode of 0. That covers setupDevice, getDeviceId and saveAppInfo, and ConfigUtils does the same in getWords, isTv, isMobileLayout, loadResultIndex and getTimeFormat. Most of these build a wrapper object only to read or write one value. If the wrapper caches anything, such as parsed app info or languages, separate instances could disagree. I'll give CategoryPreferences a getInstance(context) accessor and route every caller through it. I prefer that to passing a preferences object down through these static helpers, which would change many signatures.

The accessor should probably hold on to the application context rather than an Activity, since setupDevice passes one in. It also needs to be thread-safe on first creation. Callers that read the public preferences field directly keep working unchanged. Other places that still call the constructor need a look. A test should check that repeated getInstance calls return the same object, and that a value written through saveAppInfo is visible through a later lookup.